The UI tests "click" buttons by calling the click handler directly. That fires even when a real user could not reach the view: it may be hidden, disabled, covered, of zero size, or scrolled off screen. So the tests can pass while the screen is actually broken. The VIP, billing, launch, home and gallery tests should press their buttons the way a finger would, and fail when a person could not make that tap.

The VIP screen test calls performClick on the terms button and on the unsubscribe text, then checks the terms dialog and the Play subscriptions intent. performClick only calls the OnClickListener. It does not hit-test, dispatch touch events, or check whether the view is laid out and visible on screen. A button behind another view, or a view with no size, still "works" in the test. Every test that presses a control has the same gap, so I want one shared helper that taps a view through real touch dispatch. Each test then swaps its performClick call for that helper, and only the VIP, billing and gallery tests change anything else.

A shared helper beats hand-building MotionEvents in each test. It keeps one definition of what counts as a user's tap, and the tests read the same as before. Because the tap now depends on real geometry, the views need real sizes. For the VIP and billing tests I turn on native graphics mode, probably so the layout measures the way it does on a device. The gallery test needs one more step. The cell it taps sits below the first two days, so it has to be scrolled to position 5 before it is on screen and tappable.

The edge cases are views off screen, views with no size, and views covered by something else. In each case the helper should not reach the listener, so the test fails instead of passing falsely. The existing assertions already check the result of each tap: the dialog, the started intent, the selected offer, the logged billing response. So a tap that never gets through will show up as a failure. I still need to review the other tests that use performClick.